In the row-building loop of MyShopFragment, the local view holding each row's function line is named with a typo, `funcitonLine`. That makes the code harder to read and search, and it does not match the `item.functionLine` flag it mirrors. It should be spelled correctly. Behaviour must not change.

For each entry in `items`, the loop inflates `R.layout.item_my_shop` and looks up `R.id.function_line` into a local called `funcitonLine`. It shows that view when `item.functionLine==true` and hides it with `View.GONE` otherwise. The misspelling is the only problem. Searching for "functionLine" finds the field but not the view it controls, and the mismatch looks like a slip to anyone reading it.

The fix is a plain rename to `functionLine`. The variable is local to the loop body, so only the declaration and its two uses in the if/else need to change. No other file can refer to it. The new name matches the field name, but one is a local and the other is reached through `item.`, so there is no shadowing. The lookup, the condition, and both visibility calls stay exactly as they are. No new test is needed. The check is that the class still compiles and that rows still show or hide the function line as before.